When a scheduled Dropbox backup aborts because the user has switched to a different cloud backend, the scheduler still thinks a backup is pending. Later backups then never get scheduled. Aborting on a backend change should leave the scheduler ready to schedule again.

In scheduleBackup, the cloud type is checked again in three places: once when the delay ends, and once in each of the two backupDone-style completion paths. If the type is no longer CloudBackendTypeDropbox, each path calls doErrorCallback and returns. None of them clears the scheduledBackup flag. It is probably set when the backup is queued and probably guards against queuing another one. If so, a backend switch during the wait or the upload leaves the flag stuck at true, and every later schedule request is silently ignored.

The smallest fix is to set scheduledBackup to false right before doErrorCallback in each of those three early returns. That mirrors what the normal completion path presumably already does, which I still need to confirm. I prefer this to restructuring everything into a single finally-style reset, because the success paths and the other error branches may manage the flag differently. I should check that the remaining failure branches in this method also reset it. A test should switch the backend during the delay and during the upload, then check that the error callback fires and that a following scheduleBackup call actually schedules.